The notes list adapter works, but it is hard to read. The pin-toggle method names its button parameter with a single letter. A formatted timestamp is stored in a misspelled variable. Two spots create a temporary local only to use it once on the next line: the new view holder and the Picasso instance. Similar tidying is going on in the other adapters. The code should read clearly without any change in behaviour, so the next person to work on pinning, timestamps or thumbnails can follow it at a glance.

Today checkPin takes an ImageButton called b. It reads the note's pin string. If the pin contains "B", it sets the filled red star background and writes the note inside a Realm transaction, then closes the realm and returns false. Otherwise it sets the outlined star and calls setPinLow in a transaction. onCreateViewHolder inflates item_notes_view into a local NotesHolder and returns that local. In binding, the latest note's time is formatted into a string named formated. That string is wrapped in a SpannableString and coloured with colorAccent. When img_url is non-empty, a Picasso instance is pulled into a local and then used to load the thumbnail with a loading placeholder and an error drawable.

Nothing is functionally wrong here. The need is readability. A one-letter parameter name says nothing at the call sites, and its only job is to receive the pin icon, so pinButton describes it. formated is a misspelling, and formatted fixes it. The single-use locals for the holder and for Picasso add a line each without a meaningful name, so I will inline them. This matches the renames elsewhere: TAG in SubscriberHolder, gravities in RoadMapAdapter, and the context parameter, viewType and noLabels in ChannelListAdapter.

I am choosing plain renames and inlining over restructuring. checkPin has duplicated transaction code in both branches, and it would be tempting to factor it out. Doing that would mix behaviour-adjacent edits into a cosmetic pass, and the Realm transaction and close ordering is the part most likely to break. I am leaving the logic, the transaction calls and the return values exactly as they are. The Picasso chain keeps the same load, placeholder, error and into calls, with only the local variable gone. Picasso.with(context) is still evaluated once per bind with a non-empty URL, the same as before.

Edge cases are limited because the semantics do not change. The parameter rename in checkPin is local. Java callers pass the argument by position, so no call site needs editing, though I will grep for any reflection or named references to be safe. notetime still spans the formatted string, so the span range that depends on its length is unaffected. The empty-URL guard is still in place, so an empty thumbnail still skips Picasso entirely. Parsing the note time with Long.valueOf still assumes an epoch-millisecond string and at least one entry, as the comment states.

For testing, the goal is to pin down that nothing moves. Toggling a pin should still swap between the filled and outlined star, persist the flip, and return false when the pin contained "B" and true otherwise. A bound row should still show the accent-coloured timestamp, a newline, then the latest note text. A row with a thumbnail URL should still request it with the loading and error drawables, and a row with an empty URL should leave the ImageView untouched. A compile plus these checks is enough.